The coin exchange gift list presenter still declares its callbacks for the gift list and gift exchange list queries with the old BaseEntity3 wrapper, double-nullable. The other customer presenters are being moved to the ApiResponse wrapper, and these two queries should match them so that the callbacks type-check against what the API layer now delivers. The success and failure handling for both lists should stay as it is, with the same paging, loading flag and view updates.

Today queryGiftList and queryGiftExchangeList in this presenter take anonymous ApiCallback objects typed as BaseEntity3<CoinGiftResult?>? and BaseEntity3<CoinExchangeListResult?>?. CoinExchangeListResult is only an import alias for GiftExchangeEntity. The contact and meeting presenters are switching their callback wrapper to ApiResponse, though the comment presenter moves from ApiResponse to BaseEntity3. These two callbacks probably no longer line up with the signatures InsuranceApi expects, so I retype both to ApiResponse<CoinGiftResult> and ApiResponse<GiftExchangeEntity>. The type argument becomes non-null, and onSuccess keeps a nullable parameter.

I import ApiResponse. I also import GiftExchangeEntity directly and use it by its real name in the new callback. I leave the CoinExchangeListResult alias and the BaseEntity3 import in place because other code in the file may still use them. Whether either becomes unused still needs a check.

The bodies stay as they are. Each still checks for a null result, then isSuccess, then a non-null result.result before it clears loading and reads the paging data. This needs ApiResponse to expose isSuccess and result with the same meaning. I should confirm that, and confirm that result stays nullable so the `?: return` and safe calls still compile.

A test should feed each callback a null response, a failed response and a successful response with a null result. Each of these should stay on the error path. A successful response with data should clear the loading flag and page the gift list and the exchange list.